The download screen no longer lines up with the reworked helper layer around it. The resume-index and resume-travel-id lookups are now read straight off the activity. The timer, reconnect, download-state, travel-steps, partners-details, travel-activities and cancel-cleanup handlers have each been reshaped. A travel's start time is now an Int. The fragment should be brought in line with all of this so the module builds again. Resuming, reconnecting, collecting and cancelling must behave exactly as before, because interrupted downloads on poor connections depend on them.

Today the fragment calls free helper functions for everything outside its own lifecycle code. It passes `requireActivity()` into `getRepriseIndex` and `getRepriseTravelId`. It builds flow collectors through factory-style calls like `downloadStateCollector(this)` and `travelStepsCollector(this)`. On reconnect it calls `onReceiveReconnect(this)` inside a coroutine, and it calls `cancelDownloadCleanup(isCancelled, this)` after sending the cancel intent. The surrounding code has moved to a different shape, so each of these call sites needs to follow.

The resume accessors are now extensions on the activity, so I read them as `requireActivity().getRepriseIndex()` and `requireActivity().getRepriseTravelId()`. The resume block keeps its logic as it is. A saved index is adopted only when the saved travel id equals this travel's id ignoring case and the index is above zero. Otherwise the field keeps its default. It re-reads the index inside the `let`, and I leave that as is rather than fold it into the local value, so behaviour doesn't shift while I'm touching only call shapes. The network-lost branch likewise just swaps to the extension form.

The reconnect handler is now a class implementing `suspend (CoroutineScope) -> Unit`. It is not a receiver-style lambda type, though Kotlin would still let it be handed to `launch` directly. Inside `viewModelScope.launch` I construct it with the fragment and invoke it with `this`, the coroutine's scope. That action reads `travelActivitiesResponse`, `travel`, `listOfPolygonMapBox` and `viewModel` off the fragment, so those members must stay reachable from outside the class. Per its own comment, a missing index counts as 0 and only an index of 1 or more relaunches the zip download. The timer callback, download-state, steps, partners-details and travel-activities collectors are now types constructed with the fragment, so each `collect(...)` takes a new instance. The cancel cleanup now takes the fragment first and `isCancelled` second. I swap the argument order, and the cancel intent is still sent before that coroutine launches.

`listOfWorks` becomes a `var`. Probably one of the extracted collectors now reassigns the list rather than only mutating it, and that needs a look when wiring it up. Travel's `startTime` is now an Int while `DownloadIntent.LoadTravelSteps` still takes a Long, so I convert with `toLong()` at that one call. The travel list adapter makes the matching adjustment. It compares against `0` and multiplies by `1000L` so the seconds-to-millis step widens to Long instead of overflowing Int. This fragment doesn't do that multiplication itself, so a plain conversion is enough here.

I considered keeping thin wrapper functions with the old names so the fragment stayed untouched. That would leave two parallel entry points for the same behaviour, and the handler classes already take the fragment directly. Updating the call sites keeps one path. Another option was to store the handlers as fields and reuse them. But each `collect` and each reconnect previously got a fresh object, so creating one per call keeps whatever state they hold scoped as before.

A test should pin down the resume rules. A saved index is taken only when the saved travel id matches the current travel case-insensitively and the index is positive. A mismatched id, a null id or a zero index leaves the default. On reconnect the download relaunches only when the stored index is at least 1. Cancelling sends the cancel intent and then runs the cleanup with the same `isCancelled` flag. The start time passed to the steps request should be the same value as before, just widened to Long.